Callers pass bare integers like 1, 2, 4 and 100 to tell TwoColumnListDialog which view to open (defined, actual, resolved, prototype). Nobody can tell what a number means without a comment, and a typo goes unnoticed. Each view should be named clearly at every call site.

In KCFShowActualOrResolvedHandler the open type is a local int set to 2 for the actual view and switched to 4 when the command argument is "SHOW_RESOLV". Later, checking type == 2 decides whether the statistics tab names get built. Only a comment ties 2 and 4 to actual and resolved. Elsewhere, callers of TwoColumnListDialog.make pass 1 for the defined view and 100 for a prototype. These are the same codes spread across many classes, so they should have names on TwoColumnListDialog: OPEN_DEFINED, OPEN_ACTUAL, OPEN_RESOLVED and OPEN_PROTOTYPE.

I'm choosing static int constants over an enum so that make()'s signature and whatever compares the int inside the dialog stay as they are. The constants must keep the exact values 1, 2, 4 and 100, or behaviour changes quietly. Every caller of make needs to switch over, including files not yet touched. A test should check that the constants hold those values and that SHOW_RESOLV still opens the resolved view.